Parameter null checks across the app go through an opaque helper, `O2.k_2.f`, and value comparisons go through `O2.k_2.a`. A reader cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics so each check's intent is plain from its name.

In `ProfileScreenBody`, the composable lambda casts its arguments and then calls `O2.k_2.f(padding, "padding")` before doing the skip-or-render logic on `changed`. The name gives no hint that this is a non-null parameter assertion. The same helper appears in many other classes, such as `CoroutineScopeOwner`, `ViewModelFactory` and `FormSubmitHandler`, and `O2.k_2.a` is used where an equality check is meant. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and label string, and `Intrinsics.areEqual` for comparisons. I'm not wrapping the old helper, because that would keep the indirection in place.

Behaviour should stay the same. The label "padding" is passed through unchanged, and the composition and skip logic that follows is untouched. Each file needs the `Intrinsics` import, and files that imported `O2.k_2` directly drop that import. I still need to confirm that `O2.k_2.f` throws the same exception type as `checkNotNullParameter`. A test should check that a null padding still throws, and that a non-null one renders as before.